When I scroll to zoom the orbital targeting map with the cursor away from the centre, the block under the cursor drifts. Zooming should keep the same world position under the pointer, so players can zoom in on a target and still be aiming at it.

In the scroll handler of OrbitalTargetingScreen, the zoom branch multiplies scale by 1.15 or 0.87 and clamps it to 0.5..16. Then, only when the scale actually changed, it recomputes the pan so that mouseWorld sits under the cursor. The bug is that mouseWorld comes from worldPosAt after the scale has already been updated. So it is the point under the cursor at the new scale, and anchoring the pan to it just re-pins whatever the new scale already puts there. The fix is to call worldPosAt before scale is touched. I will leave the clamp guard as it is: if the clamp leaves the scale unchanged, the pan should not move.

The test links a transmitter, opens the screen, and puts the mouse at (300, 60), which is off-centre. It checks that the coordinate readout shows "X:21 Z:-15", scrolls one notch up at that point, renders again, and expects the same readout. A wrong anchor would make the readout change.